The gradient converter produces wrong linearGradient coordinates for angles that are not multiples of 90. Percentages come out 100 times too large, and in the 90–180 and 270–360 ranges they have the wrong sign or overshoot 100%. Gradients should follow the angle clockwise.

In gradientColorConverter, the values are computed by multiplying the tangent by 100 and then passed through a DecimalFormat of "#0.00%". That pattern multiplies by 100 again, so 57.74 becomes "5774.00%". The fix is to quote the percent sign as a literal, so the format only rounds and appends it. This probably also changes the 0–45 branch, which goes through the same formatter. At 45 it should now read "100.00%". The rest are sign errors. In the second and fourth quadrants tan is negative. At 120, 100 minus cot gives about 157.74 instead of 42.26. At 150 and 300 the raw value comes out negative. So each of those branches needs its sign flipped rather than wrapping the value in an abs call that would hide which quadrant it belongs to.

The test should pin exact strings for one angle per affected branch, 45, 120, 150, 300 and 330. The strings should include the mix of integer 0, "100%" literals and formatted values. Every coordinate should land within 0–100%.